The parameter names in the DepartmentApi interface do not describe what callers pass. listHospitals and listDepartments take level, deptID and page, and searchHospitals takes level, registrationKey, deptID and caID. Those names do not match how the values are used. Several get and set methods also use abbreviated or inconsistent names such as hosId. Because many of these arguments are same-typed neighbours, misleading names make swapped arguments easy to write and hard to spot in review. The parameter names should state each value's real meaning, and the Javadoc should say the same.

Right now the parameter names in DepartmentApi look copied from somewhere else. listHospitals and listDepartments take a String named level and two ints named deptID and page. The values a caller really supplies there are probably a filter string, a page index and a page size. searchHospitals has level, registrationKey, deptID and caID. Its Javadoc repeats those names while stressing that two Strings and two ints sit side by side. That makes the warning useless, because it tells the reader to keep straight two values whose names say nothing about them. getHospital and getHospitalAndDepartment use hosId, and the setters and saveDepartmentItems use short names like hospital and items.

I will only rename parameters, to hospitalId, hospitalInfo, departmentInfo, departmentItems, filter/pageIndex/pageSize, and province/hospitalName/pageIndex/pageSize. I will also reword the searchHospitals Javadoc to use the new names. I won't reorder parameters or add wrapper types. Either would make adjacent same-type arguments harder to swap, but it would break every caller and implementation, and sibling interfaces like EmrApi, HomeApi, EducationApi and TrainService are getting the same rename-only treatment. Java parameter names are not part of the binary signature, so callers keep compiling.

Implementations still need a look. They should probably use the same names, and I need to check that each one really treats the first int as page index and the second as page size, not the reverse. A test should call listHospitals and searchHospitals against a stub with distinct values for each position. It should assert that each value reaches the matching request field, so a swapped pageIndex and pageSize fails.